On the stock declaration screens, the close button and the CozyPOS logo button show only their background drawables and carry no text. If the images fail to show, or a test or accessibility tool looks for them, they cannot be found. Give the close button the label "X" and the logo button the label "CozyPOS", the same way on every stock screen.

In Stockdecleration, closeButton gets only a background resource, R.drawable.close, along with its layout params and click listener. logoButton gets only R.drawable.cozypos_logo_25685. Neither has text, so the only sign of what either button is comes from the drawable. The same pattern appears in Stockdeclrationmobile and Stock_Entry_Offline, and the fix should match across all of them. I could swap these for ImageButtons or add content descriptions instead. But both are Buttons that already take setText, and setting "X" and "CozyPOS" right after the background keeps the change small and the same on each screen.

One edge case is that the text now draws over the drawable. With sizes such as optionsWidth and logoWidth, a long label like "CozyPOS" may clip or look crowded, so I need to check it on both the tablet and mobile layouts. A test should confirm that each screen's closeButton reads "X", that logoButton reads "CozyPOS", and that the close click still reaches the activity's onClick.